When a user switches panes from the action bar menu, for example from month to day view, the menu gives no visual sign of which pane is active. The chosen pane's menu item should show in its own highlight colour, different from the other items, so users can tell where they are.

In CalendarShellTest, clicking MENU_DAY_VIEW through performMenuClick swaps DailyFragment into R.id.main_pane, and the test checks only which fragment is there. Nothing checks that ActionBarMenuView marks the active item. I want the selected pane's item to carry a distinct background colour. The simplest check is to look up the month and day items with findViewWithTag. The background is probably a state list, so I read its current drawable with getCurrent, cast it to ColorDrawable and compare colours. After choosing day view, the two colours must differ.

The cast assumes each item's current background state resolves to a plain colour drawable. If the menu uses shapes or images, that assumption needs a look. I place the assertion right after the wait for DailyFragment and before the Back presses, so the selection state is checked while the day pane is active. The menu view itself probably has to apply a selected state or colour when a pane is chosen. That still needs confirming so the test reflects real behaviour.